The generated message classes for drill quizzes, results and requests, and for lecture chapters, do not build against the standard protobuf runtime. They call the stream and parser methods by short, unclear one-letter names that the library does not provide, and their constructors are private, so parsers and builders elsewhere in the package cannot create instances. I want these classes to compile and work against the normal protobuf-lite API, with the same wire format on read and write, so that quiz data can be parsed, sized and serialized reliably.

Today the Quiz class parses itself in a constructor that loops on input.a() for the tag and dispatches on fixed tag values. It reads booleans with input.j(), int32s with input.g() and choice strings with input.l(). The static parseFrom and parseDelimitedFrom overloads forward to PARSER.b, c, d, e and f. getSerializedSize and writeTo use CodedOutputStream.c and codedOutputStream.a for int32 and bytes fields, next to calls that already have real names, such as computeBoolSize and writeBool. Both constructors, the stream one and the Builder one, are private.

The root problem is those one-letter method names. They do not say what they do, and they do not match the methods on CodedInputStream, CodedOutputStream and Parser that the runtime provides. Where the code uses real names, such as writeBool and computeBoolSize, they line up with the runtime. So the single letters are the inconsistency to fix. Each call maps to exactly one real method once I read it against its field and tag: tag 8 and 40 are varint bools, so readBool; tags 16, 24, 32 and 56 are int32 varints, so readInt32; tag 50 is field 6 length-delimited, so readBytes. On the output side, the int32 fields use computeInt32Size and writeInt32, and the choices use writeBytes with getByteString. The parser overloads map by argument type: parseFrom for ByteString, CodedInputStream, InputStream and byte[], with or without a registry, and parseDelimitedFrom for the delimited stream forms.

I could keep the letters and add a shim in front of the library. That would only spread the unclear names further. Renaming at the call sites is local, mechanical and makes the parsing logic readable. For the constructors, I am widening them to package-private and not public. That probably lets the PARSER and the Builder reach them from their own classes in the same package without exposing them to outside callers. I will confirm where those classes live before settling it.

The behavior has to stay byte-for-byte the same. Choices still go into a fresh LazyStringArrayList the first time tag 50 appears, tracked by mutableBits, and are appended in arrival order. A repeated scalar still overwrites, so the last value wins. Unknown tags still fall through to parseUnknownField. In getSerializedSize, each choice still adds its data size plus one tag byte. That is correct because field 6 fits in a one-byte tag, and I am leaving it alone. The has-bit checks keep their exact masks, from 0x1 through 0x20.

The same renames are needed in the sibling classes that share this pattern. QuizResult, DrillRequest and LectureProto$Chapter all need the same treatment, including readEnum for their enum fields and writeMessage for Chapter's pages. After that I still need to search the rest of the package for any remaining letter-named calls on these runtime types, and for callers that relied on the constructors being private.

For tests, I want a round trip. Build a Quiz with every field set and several choices, serialize it, and check that getSerializedSize equals the number of bytes written. Then parse the bytes back through each parseFrom overload and check that every field and has-bit matches. I also need tests for a stream that repeats tag 16, which should keep the last fan value, and for interleaved choices, which should stay in arrival order. Another test should parse a message with an unknown field and check that the known fields are still read. The parseDelimitedFrom pair should read two messages written one after the other from the same stream.